Turning the phone or any other screen recreation in the middle of a recording loses the ride. The tracker comes back not tracking, the distance and points are gone, and the start button shows play again. A recording, whether running or paused, should survive recreation and keep its totals and points. Pause, resume and stop should still work afterwards, and the saved file should hold the whole track.

Right now the tracker fragment is built fresh whenever the activity is recreated. onCreate makes a new empty mTrack, and onAttach sets tracking and paused to false, so nothing from the running recording survives. I want the fragment kept across recreation with setRetainInstance(true) in onCreate, and I want onAttach to stop clearing the two flags. A retained fragment is still detached and attached again, and onDetach removes the location updates. So onAttach must register locationListener with the GPS provider again, using minTime and minDist, whenever isTracking() or isPaused() is true. I do this there rather than when the button is next pressed, so a paused or running track is wired up again right away. Retaining also changes start(). Earlier, a fresh fragment always meant an empty mTrack. Now old segments would stay, either from a previous recording or from a track loaded from history, so start() must clear mTrack before it opens a new segment. I still need to check that resuming from pause does not go through start(), or resuming would wipe the track.

Other code has to cope too. SkiMainViewFragment cannot touch startBtn before it exists. The activity should unregister its preference listener in onDestroy, and the old main view's clock loop must stop. A test should start a recording, record fixes, recreate, and then check the pause icon, the distance kept and still growing, and exactly one clock loop. It should pause, recreate, resume, stop, and check that the saved file holds every point.